The AudioCacheTest spells out the "saved" broadcast action in three places. It appears once as a full literal in the listener registration. Twice more it is rebuilt by string replacement on the AudioCache prefix. That makes the waits hard to read, and they can quietly stop matching the registered action if either prefix changes. The test should refer to this action in one clear, consistent way.

The test registers listeners through host.listen with the CACHE prefix plus LOADED, DOWNLOADED, ERROR and ALREADY_IN_CACHE. Next to those it passes the full literal for the AudioCacheSaver SAVED action. Two later waits, the "saved" one and the "saved again" one, do not reuse that literal. Each builds it by calling CACHE.replace("AudioCache.", "AudioCacheSaver.") and appending "SAVED". The result is the same string, but a reader has to work that out, and the listen call and the waits could drift apart.

I plan to add a private static final string next to EPISODE and CACHE that holds the saver's SAVED action. The listen call and both host.await checks will use it. I could also derive it from CACHE in that one place, but the replace trick is exactly the obscure part, so a plain literal is clearer. Test behaviour should not change: the constant equals the string the replace produces, so the same broadcasts are heard and the awaits succeed under the same conditions. Nothing else in the file needs changing. The "saved again" path, after AudioCacheService.requestSave, still reads audio_cache.dat and asserts that the status is CacheStatus.STOPPED. No new assertion is needed, because the existing await calls already pin the action string.